When the fracture clones' slashes kill a player during the execution, the sequence keeps going once that player respawns. The second slash, the rest of the sequence and the final erasure can land on them again at spawn. A player killed by the clones should respawn untouched: full health, at spawn, not glowing, and no final erasure.

Today each scheduled clone slash checks only `target.isValid()` before calling `executeCloneHit`. That method ignores the result of `TotemUtils.applyAbilityDamage`. A player who dies is valid again after respawning, so the later slash still fires. The Phase 2 end task also checks only validity, so it goes on into `runPhase3` and the final hit at the respawned player. I can't use the validity check to tell them apart. Instead I'll treat a kill as ending the execution. I'll pass `casterId` into `executeCloneHit`, return early if `activeExecutions` no longer holds the caster, and call `abort` when the damage helper reports a kill. The Phase 2 end task must also bail out when the execution is gone. The finish path that removes from `activeExecutions` needs to know it may already be removed, so it can note that the target was killed.

The test joins Steve and Alex, has Steve use the egg on Alex, ticks 260, and expects "Alex respawned". It then pins Alex at 20 health, x at 0, no GLOWING effect, and no "FINAL ERASURE" in the log.